The player screen's controls are too thin. While they show, the viewer gets only the title, a play/pause button and the elapsed and total times. There is no way to go back, share, open track settings, jump backward or forward, or drag to a point in the video. Live streams are not marked as live. The intro cannot be skipped. Nothing tells the viewer during the credits that the next episode is coming or whether autoplay is on. The player should offer all of these, using what the player state already exposes, so that watching feels like a normal streaming app.

Right now PlayerOverlay returns early unless state.isControlsVisible is true. Otherwise it draws a translucent black column tagged "player_controls" holding three things: the show title (falling back to the asset title), a centred play/pause IconButton tagged "player_play_pause" that calls its single onClick, and a row with progressDisplay and durationDisplay. The activity calls it with only the TogglePlayPause event. That one callback is the reason the screen can do so little. To get back, share, settings, rewind, forward, seek and the autoplay toggle, the screen needs one entry point per action.

I'm adding a new PlayerLayout composable that takes one lambda per action and becomes what the activity calls. It wraps everything in a Box. Its visibility check is scoped, not an early return. The controls column appears only while isControlsVisible, but the skip-intro button and the up-next banner sit in a separate column anchored to the bottom end, so they stay up even when the controls are hidden. That is why I don't just widen PlayerOverlay with its early return. I'm repurposing PlayerOverlay as the skip-intro OutlinedButton, gated on showSkipIntro. Its click seeks to themeSongEnd through the same onSeek path the seek bar uses, so there is one seeking route. PlayerStateBanner shows only while showSkipNext. It pairs the next-up text and skipNextCountdown with a Switch bound to autoPlayNext.

The top row holds back, the title, a live badge, a spacer, share and settings. The badge renders only for isLive streams. The middle row keeps play/pause with its existing test tag, so current tests keep finding it, and sets rewind and forward on either side. The bottom row puts the seek slider between the two time texts. The value comes from currentPosition, and the maximum from the asset's duration, defaulting to 0.

The main edge case is the range. A live stream, or media with no duration yet, can have a duration of zero or one the position has passed. So the range end is the duration coerced to at least the current position, which keeps the value inside the range. A live stream should show where it is but not be sought. I use a separate disabled, thumbless slider for it rather than flagging one slider, which keeps the seek bar's "player_seek_bar" tag off live streams. The callbacks take Any?. The activity casts the switch value to Boolean and the slider value to Float, then converts to Double for the Seek event. Those casts match what Switch and Slider emit. The skip-intro click passes themeSongEnd.toFloat() so the same cast holds.

Other places need to follow along. The activity must pass the eight lambdas, and the view model needs events for SettingsOpened, Rewind, Forward, Share, BackPressed, AutoPlayToggled and Seek. The string resources for skip intro, next up and live must exist. IconContent's back and more icons and SliderContent are reused for consistency. I'm assuming the interaction source I remember satisfies CollectSliderState, which still needs a look.

The test should open the player with a media that has stream details and check four things: the video area and the title are displayed, the view model's player is the one bound to the view, that player is playing, and clicking "player_play_pause" pauses it. Further cases worth pinning down: the live badge and the missing seek-bar tag for a live stream, and the skip-intro and up-next nodes appearing only when their state flags are set.